The Robolectric launcher that runs the app from standard input only drives screens: type, click, back, show, quit. Anything that depends on the phone around the app gets stuck. Permission prompts cannot be answered. Posted notifications are neither seen nor tappable. Intents that leave the app vanish silently. There is no position or address to work with. Views that share an id, like pictures in an album, cannot be picked one by one. The launcher should let a user exercise these flows too, with commands `allow`, `notification`, `locate <lat> <lon> <address>` and `tap <id> <n>`, on a realistic phone-sized screen.

Launch starts the package's launch intent under Robolectric, then keeps a stack of ActivityControllers. It reads commands in a loop and, in settle, starts any next activity intent that has a component and tears down finishing activities. An intent without a component, such as a share, a map or a camera request, is just dropped. Nothing watches for permission requests or notifications, nothing feeds LocationManager or the Geocoder, and "click" picks by id or text with no way to choose among several views of the same id. The screen size is Robolectric's default, which probably lays out differently from a real phone.

I'll keep Launch thin and put the phone's behaviour in its own class, Phone, created beside the MeterBox in the run. The command loop gains four branches that hand off to it. "locate" splits the trimmed line into at most four parts so the address can contain spaces, and "tap" gets the top activity and the words. In settle, a non-null next intent without a component goes to phone.leave rather than being lost. After the stack loop, phone.settle(top()) lets the phone print new permission requests and notifications as they appear. Geocoder needs a shadow, so the class gets a Config that registers Phone.Places and sets the qualifiers w411dp-h891dp. The doc comment lists the new commands.

Edge cases: phone.settle runs after the check that exits when the stack is empty, so top() is valid there. "allow" with nothing pending and "tap" with a bad index should fail inside the existing catch, which prints "! " and the exception. A test should pin down three things. A component-less intent is reported and not started. "allow" grants the waiting request to the activity that asked. "locate" makes the geocoder answer with the given address.